Bomb, mine and trap units need to reliably kill the monster they meet, with the right sound each time. A bomb or mine is used up when it goes off. A trap stays on the board and can fire again. This behaviour needs a regression test so it cannot silently break.

BattleTest already covers things like a monster reaching a box, but nothing checks the bomb, mine and trap defenders. I want a single scenario on a large opened board that places a trap, a mine and a bomb with the existing place helper. I'll hold spawns and give plenty of money through UIUpdateBob. Then I create monsters with CreateMonster in chosen lanes so each one walks into a different defender at a different time. The test advances time in steps with pass and reads b.moncnt, which I take to be the kill count, after each encounter.

The test should pin down several things. After the bomb's encounter, the count is 1 and the bomb is gone from _characters. After the trap's, the count is 2 and the trap is still present with getShootReady true, because a trap is reusable. After the mine's, the count is 3 and the mine is gone. The SoundEngine log should contain boom_cha3, box and boom_cha5.

The step lengths depend on monster speed and on the placement coordinates, so I need to confirm them against the real timing. Otherwise the asserts land before or after the events they check. If any of these asserts fail, the unit logic probably needs fixing alongside the test.